The BLE printer receipt builder in BLEPrinterReceiptData reads the payment detail lines from the receipt data, and that read does not reliably give a list of payment entries it can treat as maps. As a result, payment rows may be missing or wrong on printed receipts. Receipts should list every payment row correctly.

In BLEPrinterReceiptData, the receipt block pulls Invoice_Dict, UserDic and CustomerDic through checkHashMap, and PaymentDetailData through checkArrayList. The generic list check probably yields elements of loose or unknown type. The payment lines are really records keyed by field, and code further down probably has to cast or re-check each entry before reading amounts and payment names. Entries that arrive as some other map or object type can then be dropped or read as empty. The config helpers already include checkArrayListToHashMap, and it is presumably built to return a list of HashMaps. Using it means each payment entry can be read with the same key lookups as the dictionaries next to it, without casting it again at each use.

I need to check how PaymentDetailData is iterated later in this function. The loop should now get HashMap elements directly, and any leftover per-item checkHashMap calls still work and can stay. Edge cases are a null or missing PaymentDetailData, which should give an empty list and not a crash, and an element that is not a map. A test should feed receipt data with two payment entries and check that both amounts show up in the output.